The whiten-fix panel in BodyBeautifyFragment9 still starts its background work through opaque, kind-numbered helper objects. It also reads state through member names that do not match the current state holder and brush layer. As a result, the brush layer's first result, the colour pick and the busy-close completion are hard to follow. The panel may also not build or behave against the current APIs. I want the panel to call clearly named tasks and to use the real state and layer members, with its eraser, mode, brush-size and colour behaviour unchanged.

Today the panel dispatches its coroutines through numbered multi-purpose classes. The brush layer's first load is a LayerLoadTask with kind 3. The colour pick is an AlbumCoroutine with kind 15. The completions after the colour pick and after the busy close are SetupBlock with kinds 16 and 15. Nothing at the call site says what any of these do, and the same pattern is being untangled elsewhere. In the shared task file, remodelSetupTask already delegates to BodyBeautifyFragment6.updateRemodelTag, and branches are leaving FlowActionLambda, ContentLambda22 and ActionDispatcher3. So this fragment should follow suit.

The shared task file gains brushLoadTask(layer), which only calls computeResultBitmap on the layer. It also gains whitenColorTask(listener, color), which casts the listener to WhitenFixLayer and calls updateColor. I'll launch those in place of the kind-numbered objects, with the same scope, context and start mode as before. I am not inlining the suspend bodies in the fragment. BodyBeautifyFragment4's kind-3 task probably shares the brush load, so one named function serves both callers. For both completions I'll use LiquifySaveCompletion. I still need to check that it does what SetupBlock kinds 15 and 16 did after these jobs, which is probably clearing the busy indicator that EventBusHelper raised. If the two kinds differed in any way that matters, one shared completion would be wrong, so this needs a careful look before I merge them.

Several member accesses also need to match the real holders. The eraser toggle reads whitenColorState.mode and calls selectMode. I'll read modeState.getIntValue() and call setMode(0) instead. The rule stays the same: turning the eraser off while in mode 1 falls back to mode 0 and returns early. In bindBrush, the layer is fed the saturation value through setSaturation. I'll feed that same value to setStrokeWidth2, which the index handler already uses for the brush width. In the index handler, the widths come from getValue() on the saturation and active sliders. I'll use getAnimatedValue() instead, which is probably what the sliders expose for their current position. I should confirm that it doesn't lag behind a finished drag in a way that changes the stroke width.

The edge cases are unchanged, but I want to keep them intact. Index 0 takes the saturation slider's width, and every other index takes the active slider's width. Erase is on only for index 1. EventBusHelper.postBoolean(false) is still posted before the launch whatever the index. In whitenColorTask, the hard cast to WhitenFixLayer throws if the listener is ever a different PhotoFixGestureListener. I need to check that the panel only ever passes the whiten layer. The busy-close branch still requires a non-null layer that reports isBusy() and a non-null image before it posts true and launches. Otherwise the panel dismisses at once. The stroke paint is still set to opaque white.

Beyond this file, the old numbered branches for these kinds should go once nothing launches them. I also need to verify that BodyBeautifyFragment4 moves to brushLoadTask, so that LayerLoadTask's kind 3 isn't left half-used.

A test should pin down the following. Switching the eraser off in mode 1 calls setMode(0), and it does not in mode 0. Choosing index 0 sets the stroke width from the saturation slider's animated value with erase false. Index 1 sets erase true with the active slider's width. A colour pick ends with the whiten layer's updateColor having run and the completion having fired. The busy close runs its completion and does not dismiss immediately.